The pedometer screen passes the timezone hour offset around under names that hide what it means. In the activity it is `timeZeroOffset`, and in the data task it becomes `count`. The task also labels the step/distance/calorie totals `timeText` and keeps an empty `if` block. Readers misread these, so the names should match what the values really are, with no change in behaviour.

When the activity starts the data load, it computes the raw UTC offset in whole hours. Integer division drops fractions, and daylight saving is ignored. It hands that value to `PedometerDataTask`. The task stores it as `count` and forwards it to `ServerRequests.buildTrackerDayRequest`. Nothing about it is a count, so I'm renaming it to `diffHours` in the activity local, the constructor parameter, the field and the request call. The value and its truncating computation stay exactly as they are. Fixing the truncation for half-hour zones would be a behaviour change with server implications, so it doesn't belong in a rename.

In the task's success branch, the `sumStatistics` result is a `PedometerData` named `timeText`. That clashes with `activity.timeText`, the view it feeds, so I'll call it `totals` and drop the comment that excused the name. The empty `if (parser.getStatisticsCount() > 0)` block has no effect, so I'll delete it. The `(int)` truncation of distance and calories remains as it is. There is nothing new to test. The check is that the request still receives the same hour value and the three text views show the same numbers.